The top-up dialog's window background is cleared with a bare numeric 0. The effect, a fully transparent window background, is right, but a reader has to know that 0 means transparent. The code should state that intent directly, in line with the named constants used elsewhere in the app.

In TopUpActivity the dialog is shown, and then its window background is set to a ColorDrawable built from the literal 0. The nearby comment even has to explain that color 0 is fully transparent, so that only the custom layout's own background shows. I want the code to say this itself. Passing Color.TRANSPARENT gives the same ARGB value, so how the dialog looks stays exactly the same. The only other change in the file is the android.graphics.Color import. The same cleanup is happening elsewhere: magic numbers in ToneGenerator calls, the Volley request method and the SharedPreferences mode are being replaced by named constants.

There is nothing new to test, since the value does not change. A quick manual check is enough: the dialog should still show no default frame behind its layout. It should still ignore back presses and touches outside, so that the close icon stays the only way to dismiss it.